The service classes screen and the user class manager call their presenters through pager-style callbacks (onPrev, onNext, onRefresh). These names hide what actually happens: loading classes and creating a payment order. Callers and interfaces should say what each call does, so the flow is readable.

Right now ServiceClassesPresenter implements PagerListener. Its onPrev fetches "service_business/classList" and takes no parameters. Its onNext shows a loading dialog and creates a payment order. ServiceClassesActivity calls onPrev at startup and onNext from the Alipay and WeChat click handlers. ServiceProviderPresenter does something similar: its onRefresh is really a query of "user/parentclass_list" for the classes the user has bought. The page and refresh wording has nothing to do with what these calls do. That misleads readers, including the comment that says payWay must be set before onNext.

I'm renaming the interface methods instead of adding new wrapper methods, so there is only one name per action. PagerListener becomes loadClasses and createOrder, and RefreshListener's single method becomes loadClasses. Both interfaces get Javadoc that describes the screen's requests. Every implementer and caller has to follow: the two presenters, both activities, and the comments that mention onNext. Anything else implementing these interfaces still needs a look. Behaviour doesn't change, so the important check is that the project compiles and the same endpoints are still called.